Two test classes each keep their own private helper that lays a view out at a given size and draws it into a fresh bitmap. One draws once and the other draws twice. The two copies are nearly identical and could drift apart. Drawing a view into a picture at a given size should be one shared test utility that every test class uses.

In SettingsAndViewsTest a private `frame(v, w, h)` lays the view out at 0,0,w,h, makes an ARGB_8888 bitmap and draws the view into it once. PreviewAndPhotoTest has a private `frames` that does the same work but draws twice, because PhotoCanvas fits its photo only on the first frame. The only real difference is the number of draws. So I'm moving one version onto the shared `Host` object as `picture(v, w, h, frames = 1)`. Defaulting to one frame keeps the common case short, and the photo test passes 2 where it needs the second draw.

I could have kept two separate helpers on Host, but a frame count is simpler and states the intent more clearly. In this class every call becomes `Host.picture(...)` with the default single frame, so the behaviour stays the same. That covers the warm-up draw, the twenty frames run after `setStateOff(true)` to let the ripple finish, and the tint checks on the stars, including the relayout at 120×100. In the photo test, only the calls that check pixels need the explicit 2. The calls that only warm up the canvas and the colour picker can drop to one frame, and the note about fitting moves to a comment there. The existing assertions already cover the change, so I need no new test.